When the chat connection drops in certain cases, the chat screen never learns it is disconnected: no retry state appears and the connected flag stays stale. Also, after the screen goes away the view model keeps receiving Sendbird channel events and message-pool updates. It should stop listening once cleared.

In the disconnect handling in ChatViewModel, only one branch of the outer condition sets connected to false and posts ChatAction.ChatActionRetry to connectionState. When that condition fails, execution goes straight on to "Clear chat history" without updating either. So the view model can still think it is connected, and the UI has no signal to offer a retry. I add an else branch that does the same two things, so every path that reaches the history clearing also leaves a consistent retry state. I could restructure the condition instead, but I don't know the reason for the outer check, so mirroring the existing handling is the smaller change.

The view model also never cleans up after itself. I override onCleared to dispose messagePoolDisposable (null-safe, since it may never have been set) and to remove the channel handler registered under "CHAT_HANDLER_ID" before calling super. I still need to check that this id matches the one used at registration. Otherwise the removal quietly does nothing. A test should drive the else path and assert that ChatActionRetry is posted and connected is false. A second test should check that after onCleared, no handler callbacks or pool emissions reach the view model.